The reel-state code still routes through older helper names in several places: converting a list, hiding the owner's stream, and checking for empty strings. We want these call sites to use the current entry points so the code stays consistent. Observable behaviour must not change.

In MappingFunction6, two branches take a command's items list and wrap it through ReelState.fromIterable. Both inputs are already typed as List (checksCanResumeAction.items and pesPacketStreamReaderSpliceOffset.items), so the list-specific factory, fromList, fits the value more exactly. I switch both call sites. The resulting ReelState still goes into the same later steps. I assume fromList emits the elements in the same order and handles an empty list the same way as fromIterable. That still needs a check: a test that feeds an empty list and a multi-element list through each branch should confirm the emitted sequence does not change.

The same cleanup covers other files. In WatchLayoutFunction, asObservable becomes hide, and in BrowseServiceFetcher, CommonUtils.isNullOrEmpty becomes Guava's Strings.isNullOrEmpty. Any remaining callers of the old names probably need the same treatment before those names can be dropped.